This article detail screen imports its pull-to-refresh listener, refresh layout and EventBus types from short, unclear packages (`aa`, `ad`, `y9`). It should use the real SmartRefreshLayout and greenrobot EventBus packages, like the other screens being moved over, so it builds against those libraries and receives events from the shared bus.

Today this class gets `OnRefreshListener` from `aa`, `EventBus` and `Subscribe` from `ad`, and `RefreshLayout` from `y9`. The surrounding code, including other fragments in the same module, already imports `org.greenrobot.eventbus.ThreadMode`. So `@Subscribe` methods here probably pair a greenrobot thread mode with an annotation from a different package. If `ad.EventBus` is a different bus instance, events such as `CommentSuccessEvent` posted elsewhere would probably never reach this screen. I am switching the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. I am not adding adapters or aliases, because sibling files are moving to the same real packages.

Other files in this move also rename calls on the refresh layout, for example `o()`/`t()` to `finishLoadMore()`/`finishRefresh()` and `J`/`I` to the setter names. I still need to check whether this file's body calls such short-named methods or implements a short-named callback, since the real `RefreshLayout` and `OnRefreshListener` will not have them. A test should confirm that the screen compiles, registers with the greenrobot bus, and handles a posted `CommentSuccessEvent`, and that pull-to-refresh still reaches `onRefresh`.